The navigation bar view doesn't build. Its bottom navigation field is bound by an annotation that has no view id. The two "missing tab or icon" log calls and the filter on user-initiated tab clicks call members that don't exist. It needs to compile again and behave as its comments describe.

In NavigationBarView, `bottomNavigation` carries a bare `@BindView`, so the binder cannot tell which view to inject. I expect the layout id is `R.id.bottom_navigation`, though I should confirm it exists in the layout this view inflates. The two places that look up a tab view or its ImageView log through `Timber.f`, which is not a Timber method. The comment says a missing tab or icon is logged and yields null. That points to the "should never happen" level, so `Timber.wtf`, while the null return stays as it is. In the tab-click stream, `.c { it.userAction }` sits between `distinctUntilChanged` and `map`. That slot only makes sense as a predicate, so it becomes `filter`.

The same broken pattern shows up across the project: empty `@BindView`s and Timber calls named with single letters. Those need their own fixes. For this file, a test should check that only user-initiated clicks reach the click stream and that a repeated tab doesn't emit twice.